Every drag started from a content list passes bare numbers to setCurrentDragStateAndType, such as 3 and 1 for a playlist track. Nobody can tell which list or payload a number means without looking it up. The calls, and the comments about them, should name the source list and the payload kind.

In the playlist fragment, the long-click handler takes the track from the pressed row and passes it to setCurrentDraggedProperties. It then calls setCurrentDragStateAndType(3, 1) before it creates the download bundle and starts the drag. The 3 means "dragged from the playlist", and the 1 means "a single track". Releases, My Library, local playlist and flagged use 0, 1, 2 and 4 for the same slot. For the type, 0 means a whole bundle and 1 means a track. Some comments even repeat these numbers. The values are spread across several fragments and are probably decoded somewhere in MainActivity, so one mistyped number would not be caught.

I'll use named constants on MainActivity, where the setter lives, rather than an enum. An enum would change the setter's signature and whatever reads the stored values, and I haven't checked those readers yet. The constants need to keep the same integer values, so that behaviour does not change. Each fragment needs the MainActivity import, and the comments that quote raw numbers need rewording. A test should confirm that each long-click still stores the same state and type pair as before.